The dialog helper in BarCodeDialog uses placeholder-style local names, `window2` and `dialongId2`, that hint at a first window or first id that does not exist. This makes the layout selection and view lookups harder to follow. The locals should read as what they hold, with no change in behaviour. The same cleanup is wanted for the numbered messages in the product-add success path.

The method shows the dialog, then takes its window and calls it `window2`, even though there is no other window. It resolves two layout ids by name from the host package. `dialongId` is for "barcode_dialog", the dialog with buttons. `dialongId2` is for "barcode_dialogtip", the tip dialog. It sets one of them as content depending on `showtwoBtn`. It then looks up `sure_button`, `mes` and, in the two-button case, `cancle_button` through that window. The numbered names add nothing and make the ternary on `setContentView` harder to read. I'll rename the window local to `window` and the tip layout id to `tipDialogId`, then update every `findViewById` call that goes through the window.

I'm leaving `dialongId` alone for now, along with the resource names "cancle_button" and "mes". Those strings must match names in the host package's resources, so changing them would change which views are found, and a missing name resolves to 0. The existing early returns on null views stay as they are. The same goes for the fact that the callback is never called on those paths. This is rename-only. In the product-add activity, `msg2` and `msg3` get the same treatment as `refreshMessage` and `jsRefreshMessage`. A test should confirm that both dialog variants still inflate the right layout and wire the sure and cancel buttons. It should also confirm that a successful add still posts both messages.